When a member opens a rejected missing-miles claim from the claim status list, the reason shown comes only from the app's built-in strings for that reject code. The reject messages that the language pack provides for the member's current language are ignored, so the reason can be out of date or in the wrong language. The details screen should show the language pack's message for the code, in the current locale, and use the built-in string only when the pack has none. A member whose history mixes rejected and non-rejected claims must still be able to open the claim status and a rejected claim's details.

Today RejectClaimDetailsActivity takes the MissingMilesRequest from its extra, shows the activity date and activity lines, and builds the reason in a private rejectReason method. That method looks up the string resource named claiming_missing_miles_reject_reason_ plus the code, and falls back to reject_reason_rejected when the code is null or has no such string. The language pack's reject messages are never consulted, which is the gap. I'll drop the private lookup and set tv_claim_reject_reason from ClaimRejectMessageResolver.getClaimRejectMessage, passing the activity, the locale code from AppPreferences.getCurrentLanguage, and the request's reject code. That puts the pack's message for the current locale first and the resource string second. I'd rather reuse that resolver than extend rejectReason, so the details screen resolves codes the same way as anything else that uses it. I still need to check how the resolver treats a null code or an unknown code. The old method showed the general "rejected" text in both cases, and I don't want to lose that.

MissingMilesRequest.equals compares the two dates, the status and rejectCode by calling equals on this object's fields. A claim that isn't rejected has no rejectCode, so comparing such a claim with another that has the same dates and status throws a NullPointerException. The dates and status really are always set, so I'll leave those comparisons alone. rejectCode will use Objects.equals instead, and the comment will say why. This probably matters as soon as the claim list holds both a rejected and an in-progress claim, wherever requests get compared. That call site still needs a look.

The class doc of the details activity should describe the new order: the language pack message for the locale, then the string resource. The canned server data the tests use probably needs a rejected claim for the member, CX251 HKG-LHR with code 013. The language pack the loader serves also probably needs a reject message for 013 in the default locale. Those files need checking and likely editing.

The test in ClaimMissingMilesTest should load the language pack through LanguagePackLoader and wait for it. It then opens the claim status from the account page and scrolls through the rows until it finds CX251 HKG-LHR, because the row may be off-screen. It should assert that the row shows the rejected status text, click the row, and build RejectClaimDetailsActivity from the started intent. Finally it asserts that the reason reads "The airline has no record of you on this flight." That checks the text comes from the pack. Although the list holds both rejected and in-progress claims, the same test does not by that alone exercise the null rejectCode in equality, since comparing two claims whose statuses differ stops before rejectCode.